The catalog list screen fails badly when fetching the main type tabs hits a network failure such as no connectivity or a timeout. The exception goes unhandled. Users should instead see the usual "no internet connection" error state, so the screen stays responsive and explains what went wrong.

In CatalogListViewModel, the coroutine started with launch calls mainRepository.getMainTypeTabs("2") directly and then branches on response.isSuccessful. That handles HTTP-level failures, but a transport failure throws an IOException before there is any response. Nothing catches it, so it escapes the coroutine, probably crashing the app or at least leaving _mainTypesList stuck in its last state. The earlier network check via NetworkHelper doesn't cover a connection dropping mid-request.

I'll wrap only the repository call in a try that catches IOException. In that case it posts Resource.error with the existing no_internet_connection string and a null payload, then does return@launch so the when block never sees a missing response. I'm deliberately not catching Exception broadly. Other failures, such as parsing bugs, should still surface rather than be shown as a connectivity problem. A test should stub getMainTypeTabs to throw IOException and assert that _mainTypesList receives that error with null data. A second test should confirm that successful and unsuccessful responses still go through the existing branches.